In the interactive app session, once the app is left (for example by backing out of its last screen), it cannot be opened again the way a launcher would reopen it. Toast messages the app shows are also never reported. Users need both to drive realistic flows from the command prompt.

The session loop reads commands: key, click, type, wait, show and quit. After each command, show prints app.screen() followed by "--". There is no command that starts the app again once the activity stack is empty. Any toast the app raises is invisible, so a flow that only gives feedback through a toast looks as though nothing happened. I am adding a "launch" command. It calls app.launch() only when app.top() is null. If the app is still open, it prints a short note and does not stack a second MainActivity. The usage line that the default branch prints has to list the new command.

AppDriver.launch() has to work when called again. It therefore should not add the same driver to its live list twice, and it needs a look to confirm nothing else breaks on a repeat call. For toasts, I am having show print each text that app.toasts() returns before the screen. I expect toasts() to return only the toasts not yet reported, probably tracked through a counter in the driver, so the same toast is not repeated after every command. Tests should pin down several cases. Back out of the app, then launch, and MainActivity is shown again. Launch while the app is open and the note prints with the stack unchanged. A toast is printed exactly once.